Two faults in the music service. If a track is paused and the user presses play on it again, playback does not resume, because the player is still in a state where it cannot take a new source. And when the service is destroyed, it goes on listening to phone call state, so it stays alive and keeps reacting to calls. Play should always work from any state, and stopping the service should end all call monitoring.

In the "play" branch, the service stops and resets the player only when isPlaying() is true, then calls setDataSource. A paused player is not playing, so it skips the reset. But setDataSource needs an idle player, so on a device it throws or sets the player into an error state, and play does nothing. Stopping still makes sense only for a playing player. The reset, though, is valid from every state, so I move it out of the if and call it always. The tests need to catch this. So the shadow media players have to emulate invalid-state behaviour, the way a real device does. Then a test can pause player 0, send the EACH_PLAY_COMMAND broadcast with "play" and number "0", and assert that it plays again.

In onDestroy, the service unregisters the phone state receiver but never removes the PhoneStateListener that the receiver hands to TelephonyManager. So the listener lives on after the service. I am typing the field as the receiver's own class (its name, MusicService$PhoneStateReceiver, is unusual), so that I can reach its phoneListener. If that listener is not null, I call listen with LISTEN_NONE. A test should destroy the service and check that the event flags are LISTEN_NONE. A further PHONE_STATE broadcast should also not swap in a new listener; that probably needs a look in the receiver itself.